After saving bookmarks, the runnable that recolors verse rows still refers to the verse adapter by its old class name and package. Its activity, RecyclerView and color calls also go through short names whose meaning is unclear. The adapter has since been renamed and moved, and the activity now exposes it through a descriptive accessor. This file needs to match, so it compiles and stays readable. Tagged rows should still turn black and untagged rows white.

Right now `run` calls `activity.s.I()` and only continues if that returns a non-null adapter. It then walks `positions` and looks up each row's holder with `recyclerView.G(...)`, passing the position with its sign stripped, and types the result as `RecyclerView.z`. For a `VerseRecyclerAdapter.PlainVerseViewHolder`, it sets the text to `R.color.black` when the position is above -1 and `R.color.white` otherwise. The color is resolved through `b.h.d.a.a`. The callers are moving to readable names: `SaveBookmarksRunnable` now gets `VerseAdapter` through `activity.getContentAdapter()`, and fragments are being moved onto plain AndroidX names. I switch this file the same way. I import `VerseAdapter` from `app.bible.adapter` and check `activity.self.getContentAdapter()`; `self` probably just refers back to the activity. I use `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition`, since the entries come from the adapter's selected positions. I use `ContextCompat.getColor` rather than the deprecated `Resources.getColor` overload, because it handles the theme argument across API levels.

I keep the control flow, the sign convention and the color choice as they are, so the recoloring logic is untouched. I still need to check that no other file imports `app.bible.main.adapter.VerseRecyclerAdapter`. I also need to check that `self` and `getContentAdapter()` really exist on `MainActivity`. A test should bookmark a few visible verses and then remove the tag from some. It should check that tagged rows render black and untagged rows white. It should also check that offscreen rows, whose holder lookup returns null, are skipped without error.